Across the sub-game entities, sound effects are played, stopped, looped and tuned with bare integer indices such as 29, 8, 30, 14, 17 and 31. Nothing at the call site says which sound a number refers to. Because the same number appears in many files, a typo or a reordering of the sound table would quietly play the wrong effect. Every call into the audio layer in the Bob entity for sub-game 4, and in the related sub-game code, should name the sound it means. Playback behaviour must not change.

Right now NTT_SG4_Bob passes raw indices to Audio. It starts the quad engine loop with playSoundLoop(29, 48). It stops that loop with stopSound(29) when Update returns 2, and it retunes it every frame through setFreq(29, quadfreq) and setVolume(29, quadvolume). It also plays 8 for a jump, 30 for the skid and 14 for the win. On a non-winning finish it loops 17 with arguments 8 and 6, and on a crash it plays 31. The comment near the engine loop already has to explain that channel 29 is the one SetEngineSound changes and a crash stops. That is a sign the number carries no meaning of its own. SubGameAux.SG4_StopSound also hardcodes 29, so the start, stop and tuning of the engine sound are spread across files that share nothing but a literal.

I want named constants on Audio for each effect, such as SFX_QuadEngine, SFX_Jump, SFX_QuadScreech, SFX_WinGame, SFX_Finishing and SFX_BobOuch. Every call site should use those names. I could add wrapper methods like playQuadEngine(), but that would multiply the API for each effect. Some code also does arithmetic on the index: SG1's countdown plays 19 + dis_sfx. With integer constants that becomes SFX_Three + dis_sfx, which is easy to read. An enum would break that arithmetic and would force signature changes throughout Audio, so plain int constants are the smaller and safer step.

The main risk is picking the wrong name for a number. Each constant has to equal the literal it replaces exactly, and the extra arguments must stay as they are: 48 for the engine loop, 32 for the screech, and 8 and 6 for the finishing loop. The engine sound matters most. Its play, stop, setFreq, setVolume and the stop call in SubGameAux must all resolve to the same value, or the loop will keep running after a crash. 17 is reused for the finishing loop and for the SG3 timer tick, 14 is the win sound in several sub-games, and 8 is the jump sound in more than one file. Those shared uses should map to one constant each. Other sub-game entities such as SG0, SG1, SG3 and SG5 get the same treatment, and I still need to look for any remaining literal indices elsewhere.

A test, if one exists, should check that each named constant equals the old index: SFX_QuadEngine is 29, SFX_QuadScreech is 30, SFX_BobOuch is 31, SFX_Jump is 8, and so on. It should also check that SFX_Three plus the digit offset still lands on the same range the countdown used before.